On the party-member development screen, every tap is ignored while the device is offline: back, the stage rows, all of them. When a retry overlay is tapped without network, the message should say there is a network problem rather than "暂无数据！". Users need to be able to leave the screen and browse offline.

At the moment `onClick` in DangYuanFaZhanActivity wraps its whole switch in `view.isShown() && isNetworkAvailable(this)`. Offline, nothing runs, not even `iv_left` for back or the stage rows. The `include_load` retry branch already checks `isNetworkAvailable` itself, so its else toast can never be reached. That toast also says "暂无数据！", which is the wrong message for a network failure.

I'll reduce the outer gate to `view.isShown()` only. The retry overlay cases keep their own network check, so only they depend on connectivity, and back and navigation work offline. I'm not adding a network check to every case, because the inner checks are already there. The unreachable toast now becomes reachable, so I'll change its text to "网络异常！". The sibling JcfcDangYuanFaZhanActivity and TongXunLuActivity need the same toast change, and Jcfc needs the same gate change. A test should cover two things offline: pressing back finishes the activity, and tapping a retry overlay shows "网络异常！" without calling `initData`.